The encrypted log stream sets up its ciphers and Base64 encoding with bare integers such as 1, 2 and 3, and comments exist only to explain what those numbers mean. Anyone reading or reviewing the code has to trust the comments or look up the values. The counter updates also carry casts that add nothing. I want the setup to say what it means directly, so that it can be read and reviewed without decoding magic numbers. The stream's output must not change: header format, fingerprint length and byte counts must all stay exactly as they are.

The constructor generates an AES content key and a 16-byte random IV, and sets up an AES/CTR/NoPadding cipher. It wraps the algorithm, key and IV into an RSA/ECB/PKCS1Padding-encrypted header, and adds an MD5 fingerprint of the public key. Both cipher init calls pass the literal 1. Every Base64.encodeToString call passes 2, except the fingerprint, which passes 3. The nearby comments explain that 1 is Cipher.ENCRYPT_MODE, 2 is NO_WRAP and 3 is NO_PADDING|NO_WRAP. Having the code depend on the comments to be understood is backwards, and a comment can drift from the literal it describes without anyone noticing.

The fix is to use the named constants the platform already provides: Cipher.ENCRYPT_MODE for both init calls, Base64.NO_WRAP for the three header encodings, and Base64.NO_PADDING | Base64.NO_WRAP for the fingerprint. The existing comments say these are the same values as the literals, so the bytes produced should be identical. I could leave the literals and improve the comments instead, but that keeps the duplication that causes the problem. Adding private constants of my own would just rename values that already have standard names. Once the code uses the constants, the parts of the comments that only translate numbers are redundant, so I'll trim them. I'll keep the parts that explain why: the fresh key and IV per stream, the roughly 94-byte plaintext fitting under the RSA limit, and the 16-byte digest becoming 22 characters without padding.

The second cleanup is the `(long)` casts in the three `bytesWritten +=` updates: after the header write, in the final block flush in close, and in write. The compound assignment on a long field already widens an int length implicitly, so the casts add noise without changing any result. Removing them leaves the arithmetic as it is, and the `bytesWritten > 0L` check that decides whether to add a leading "\r\n" for an appended session works as before.

Nothing else should need to change. The exception list, the use of super.write for the header, and the empty catch around doFinal in close all stay as they are. I'm not touching behaviour there. The class name is unclear, but renaming it is a separate concern and probably affects callers, which would need a look first.

A test should pin down that output is unchanged. With a fixed RSA key pair, the header should start with "--LOGSESSION", then a 22-character fingerprint with no '=' and no line breaks, then a single-line Base64 blob, then "\r\n\r\n". Decrypting that blob with the private key should give "algorithm=AES/CTR/NoPadding; content-key=...; iv=..." with unwrapped values. Reading the file back should round-trip the plaintext. Opening a non-empty file should put a leading "\r\n" before the new session header.